When the profile fragment starts, it builds its saved city-and-province model twice and reads the stored province and city ids again for the second copy. The model should be built once, with the province and city names filled in consistently from the saved ids.

Right now onCreate builds a ModelSaveCityAndProvince with the province name and an empty city name, then builds a second one that calls SetCity for the city name and reads both ids from SharedPreferences again. SetCity probably looks up the city using the province id held in modelSetCity, which would explain the two-step construction. As written, though, the first object is thrown away, every preference is read twice, and the order dependency is hidden inside an argument list. I want to keep the first construction and then set modelSetCity.CityName from SetCity. That way the model already exists when SetCity runs, and the dependency is visible. A copy constructor or reordering arguments would still leave two objects or obscure the ordering.

The parallel fragment elsewhere in the project gets the same treatment, with a comment explaining why the city name is assigned afterwards. CityName has to stay assignable from here, and that still needs a look. A test should pin down that after onCreate the model holds both ids from preferences, the province name from SetProvince, and the city name SetCity returns for the stored province and city.